The interview screen crashes in a few avoidable situations. On a device with no mobile radio, such as a wifi-only tablet, the connectivity check fails instead of reporting whether wifi is up. When a request to the server fails and no JSON comes back, the background loaders crash instead of treating it as an unsuccessful load. The pager also shows one page too many whenever the total row count is an exact multiple of 15, so the last page comes up empty. The screen should stay up in all three cases and show the right number of pages.

Right now isInternetOn calls getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). On a device that lacks one of those network types, that info is null, so the check throws unless type 0 exists and is connected or connecting. I'll read both infos once into mobile and wifi and guard each comparison with a null check. A missing type then counts as not connected, and the answer depends on the type that does exist. The same guard is going into the matching connectivity checks in the other activities, so they all behave alike.

In the three loaders, the parsed response goes straight into json.getInt(TAG_SUCCESS). When makeHttpRequest returns null on failure, that is a NullPointerException, which the surrounding catch probably doesn't handle, since it looks aimed at JSON errors. Treating a null json as success 0 sends it down the existing not-successful path. I prefer this to wrapping everything in a broader catch, because a broad catch could hide real bugs. I'm not changing what each loader does on a non-1 success; I still need to check that those paths cope with empty data.

The page count comes from the "likes" field, which carries the total row count, at 15 rows per page. The current code takes likes/15 and adds one, so 15 rows give 2 pages and 30 give 3, each with an empty last page. Taking (likes − 1)/15 and then adding one is a ceiling division for positive totals: 1 to 15 rows give 1 page and 16 give 2. A total of 0 still gives 1 page, because Java integer division of −1 by 15 truncates to 0. Tests should cover totals of 1, 15, 16 and 30, a null response on each loader, and a connectivity manager that returns null for one network type.